Playing a voice clip on the work information screen can freeze the UI, because the clip is loaded from a URL on the main thread before playback begins. Stopping, replaying or leaving the screen also leaves players and the countdown thread behind, so audio and countdown updates can outlive the page. Separately, the two buttons in the dispatch area crash with an index error when there is no returned data. Voice playback should start without blocking the screen, stop cleanly, and be cleaned up when the activity closes. Both buttons should work when the returned data is empty.

When an entry of type "3" is tapped and playState is false, the handler builds a new MediaPlayer, sets work.getVoice() as the data source and calls prepare() and then start(). The source is a URL, so prepare() blocks on the UI thread while the audio loads. That is the freeze. It also starts a countdown, UpdateProgress, seeded from the clip length in getTime(), but holds it only in a local variable. Nothing can stop that thread later. Its loop catches InterruptedException from the 900 ms sleep, prints the trace and carries on, so interrupting it would not help even if we had a handle. In the stop path playState is reset, but the player is probably never released there. Each play cycle then leaves a native player behind. Nothing cleans up when the activity goes away either.

The fix I want is prepareAsync() with an OnPreparedListener that calls start() and only then creates and starts the countdown. That keeps the countdown in step with audio that is actually playing, rather than with a network load still in progress. Moving prepare() onto a background thread of my own would also work. But MediaPlayer already offers the async path, and its listener is the natural place to start the countdown. The clip length has to be parsed before the listener is built, because position is not usable inside the anonymous class unless it is final. I parse it into a final local first.

To make the countdown stoppable, I keep UpdateProgress as a field next to mediaPlayer and playState. I also make the InterruptedException handler return. An interrupt that arrives while the thread is sleeping ends it at once. One that arrives between sleeps sets the flag, so the next sleep throws right away and the thread still ends. It sends at most one further count after that.

There are some edge cases. I set playState to true right after prepareAsync(), not inside onPrepared. A second tap while the clip is still loading therefore takes the stop path, and that path now releases the player, nulls it and interrupts any countdown. A released player will not fire onPrepared, so no stray start happens. On the play path I release any leftover player and interrupt any leftover countdown before building a new one. This covers the case where the completion listener has flipped playState back without releasing anything; I still need to check what that listener does. If preparation fails, no error listener is set, so playState stays true until the next tap stops it. That is acceptable for now. A new onDestroy interrupts the countdown and releases the player before calling super, so leaving the screen mid-clip stops the audio.

The crash in the dispatch area is separate. Both onClick handlers log return_data.get(0).getTure_name() as a debug line. When the list is empty this throws before transferPop() or the TimeSelectActivity launch can run. I guard the log with an isEmpty check and leave the real actions unchanged.

Tests should pin down several things. Tapping a voice entry must not block the UI thread, and the countdown must begin only after playback starts. Two taps in quick succession must leave no player playing and no countdown running. Replaying after completion must not stack players. Finishing the activity during playback must stop the sound and the countdown messages. Both buttons must work with an empty return_data.